Code all over the app hides the soft keyboard through a call to KeyboardUtils.j(activity). The name gives no hint of what it does, and readers keep needing comments to explain it. Keyboard-hiding calls should read as what they do, across every screen, with no change in behaviour.

In this activity, three places call KeyboardUtils.j(CreatePlayClientActivity.this), each under a "收起键盘" comment. One is right after the date picker opens, one in the play_image_sex case, and one in the customer-type branch when customerTypes is non-empty. The same opaque j call turns up in many other activities and a popup, and several of them carry comments only to explain that it hides the keyboard. I want each call to name itself, so I'll switch every one to KeyboardUtils.hideSoftInput with the same Activity argument.

This is a pure rename at the call sites. It should not move any call relative to the picker.x() or show*Picker calls, and it should not touch the loadCustomerTypes fallback. Whether hideSoftInput(Activity) behaves exactly like j still needs a look at KeyboardUtils, probably one of the blankj-style utilities. Every caller has to change together, including the BrokerSelectPopup cast sites, or the build breaks. A test should check that the keyboard is dismissed when the sex and type pickers open.